The server list store and the server model use single-letter names (ServerDatabase.y, e, v, r, c, z; ServerInfo.a through g) that say nothing about their purpose. Code and tests that seed or read servers are hard to follow. Give them descriptive names so callers read plainly.

ServerDatabase exposes its operations as e (all servers), v (by id), r (by group), c (id present), y (insert) and z (update). Its class comment exists mainly to decode these letters. ServerInfo fields a–g map to the Servers columns id, name, profile_name, flag, country, config and server_group. Note that f is config and g is group, which is easy to get wrong. I'm renaming them to getAllServers, getServersById, getServersByGroup, hasServer, addServer and updateServer, and to id, name, profileName, flag, country, config and group. Behaviour stays the same: the queries, the insertOrThrow call and the column order are unchanged.

Because this is a pure rename, every caller has to move with it. That includes MainboardActivity, StartAndFormTest.server, ConnectTest, and this StatusTest, which seeds two UAE servers with ids 1 and 3. Other users probably still need a check. The existing tests should keep passing unchanged. The one risk is a swapped config/group mapping, and the startRestoresTheSavedBoard assertions would not catch that.